Across the codebase there are local variables assigned from singleton or default accessors and then never read. Examples are a Dispatchers.INSTANCE local before building a coroutine, and a Unit.INSTANCE local at the end of a try block. They add noise, trigger unused-variable warnings and make the code harder to read. They should be removed with behaviour left unchanged.

In showPublicMemberProfile, the method starts by assigning Dispatchers.INSTANCE to a local named dispatchers. Nothing afterwards reads that local, so it is dead. The same kind of dead local turns up in many other places. Some hold Dispatchers.INSTANCE before CoroutineScope(Dispatchers.getMain()) or MainDispatcherLoader.dispatcher. Some hold Unit.INSTANCE inside try blocks. Others hold Arrangement.INSTANCE.getStart() or getTop(), ButtonDefaults.INSTANCE.getContentPadding(), or HttpHeaders.INSTANCE.getUnsafeHeadersList(). All of them are unused. I would rather remove them than suppress the warnings, because they carry no meaning.

The one thing to be careful about is side effects. Reading a singleton can trigger class initialisation, and getters could in principle do work. These are plain accessors to constants or defaults, so dropping them should probably not change behaviour. Where a removed local was the last use of an import, such as Dispatchers, PaddingValues, List or HttpHeaders, that import goes too. A normal build plus the existing tests should confirm nothing moved. No new test seems needed.